Across the app, many views are still fetched with an explicit cast such as `(ContentOptionsActionsLayout) contentView.findViewById(...)`. Since `findViewById` is generic and infers its return type, these casts are redundant and add noise. They should be dropped everywhere so view lookups read consistently.

In AbstractContentOptionsAppDialogFragment, `actionsContainer` is the only lookup in this block that still casts to `ContentOptionsActionsLayout`; its neighbours already rely on inference. The same leftover pattern shows up elsewhere: `ViewPager` casts in the pager fragments, plus `VideoSeekBar`, `CircleImageView`, `ImageView`, `RelativeLayout` and `ProgressBar` lookups. Because `findViewById` is `<T extends View> T`, assigning to a typed field already fixes `T`, so the cast adds nothing. Dropping it changes no behaviour, since an unchecked cast to `T` at the call site still fails at runtime if the layout holds a different type.

I'll remove only the outer casts and keep structural ones, such as `(LinearLayout) getParent()` in FlingVerticalVolumeBar, which is needed to reach the parent. I should check that each receiving field has the exact type the cast named, since a field declared as plain `View` would lose access to the narrower type's methods. No new tests are needed; a clean compile and existing UI tests confirm nothing changed.